The sign-in storage class calls helpers by one-letter names, `s.k` for the null check and `GoogleSignInAccount.s0` for parsing stored JSON. These names are unclear and no longer match the descriptive names used elsewhere. They should use the readable names so the code can be followed and compiles against the renamed helpers.

Right now `a(Context)` guards its argument with `s.k(context)` before taking the lock and building the singleton. The stored-account reader passes the saved JSON string to `GoogleSignInAccount.s0` and returns null if a `JSONException` is thrown. Neither name says what it does; the comment next to `s.k` is the only hint that it is a non-null check. The sibling parcel helper is switching to `Preconditions.checkNotNull` and `SafeParcelable`, so this class should follow the same naming. Otherwise it keeps referring to the old opaque names.

The change is a straight rename. I swap the import to `Preconditions` and call `checkNotNull`, update the comment, and call `GoogleSignInAccount.zab` for parsing. Behavior must stay identical: a null context still fails fast, and unparseable JSON still yields null. I still need to confirm that `zab` declares `JSONException` the same way `s0` did, or the catch will not compile. A test should pin down both of those behaviors.